Tapping the battery or power icon on the DD menu screen can crash the app if no device state has been received yet. This happens, for example, before the adapter reports its status or after the link drops. Tapping either icon should do nothing quietly until a device state is available.

Both click listeners, on imgBattery and on imgElectric, fetch the sticky AdapterEvent.DeviceStateUpdate from EventBus. They then read fields such as mBatteryLevel or mPowerOutputState straight away. getStickyEvent returns null when no event of that type has been posted. The icons are clickable regardless, so an early tap throws a NullPointerException. My plan is an early return in each listener when the state is null. That matches what the user sees: with no data there is nothing to warn about.

I considered disabling the icons until the first event arrives. That would need extra subscription and state handling in the activity, so I prefer local guards. A null-state click should neither show an alert nor crash. Whether other getStickyEvent call sites in the activity need the same guard still needs a look. A test should pin down that tapping both icons without a posted sticky event does not crash and shows no dialog, and that once a state is posted the existing low-battery and power-mismatch alerts still appear.